The signature fragment for order inspections, along with several other fragments, refers to Kotlin runtime, coroutine, event bus and AndroidX helpers through stray package names such as w.Intrinsics, core.Lazy, coroutines.CoroutinesKt, eventbus.EventHub, lazy.LazyDelegates and results.FragmentResultHelper. These packages do not line up with the libraries the app actually ships, so the code is hard to read and cannot build against the real dependencies. The fragments should use the standard library, kotlinx.coroutines, greenrobot EventBus and AndroidX fragment APIs. Their behaviour should stay exactly as it is.

Today SignatureOrderInspectionFragment gets everything runtime-level from packages with odd names. Intrinsics comes from w. Lazy, LazyThreadSafetyMode and Unit come from core. Function0 and Function2 come from functions. Lazy delegates are built through lazy.LazyDelegates, the submit coroutine starts through coroutines.CoroutinesKt.launch, the fragment result listener goes through results.FragmentResultHelper, and event bus registration uses eventbus.EventHub. What these stand for is clear from how they are called. lazyWithMode with a SYNCHRONIZED mode and a provider is Kotlin's lazy. launch with a view-model scope, two nulls, a suspend block, the mask 3 and null is the kotlinx.coroutines builder. getDefault().register and unregister, next to an @Subscribe handler already imported from org.greenrobot.eventbus, is greenrobot's EventBus.

The sibling fragments use yet other names for the same things. They have lang.Lazy, me.Lazy, delegates.LazyDelegates, qa.LazyKt and ef.StringsKt. That spread tells me these are aliases and not a real library of ours. The fix is to point every reference at the canonical package. That means kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.LazyKt, kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.BuildersKt, org.greenrobot.eventbus.EventBus and androidx.fragment.app.FragmentKt. Only the import lines and the class qualifiers at each call site change. Every argument stays as it is: the provider objects, the null placeholders, the 3 mask and the "signatureCreateResultRequestId" key.

I could add thin wrapper classes under the old package names to avoid touching the call sites. But that keeps the confusing names alive, and each fragment currently uses a different alias, so wrappers would have to exist in several places. Renaming at the call sites is cleaner and matches what the other fragments in this batch need anyway.

The method names I keep at the call sites are lazyWithMode, setResultListener and launchDefault. They are not the usual public names in those libraries: Kotlin's is lazy(mode, initializer), and AndroidX's is setFragmentResultListener. So after the swap I still need to check that these signatures resolve against the real dependencies. If they don't, that is a separate fix. Other leftovers also remain, such as lifecyclescope.ViewModelScopes, with a scopes variant in a sibling. They are out of scope here and still need a look.

Behaviour has to stay the same. The lazies keep their SYNCHRONIZED mode, and orderId and inspectionNumber keep their fallbacks: -1 when there is no bundle, 0 when the bundle lacks the key. The result listener still reacts only to a true flag. Registration still happens in the method that sets P and calls register, with unregister in t0, so onSignatureCustomerNameEvent receives events only between the two calls. The same kind of edits go into SendInvoiceBolFragment, AddCommentFragment, PaymentHistoryFragment, where androidx.lifecycle.z_2 becomes Transformations, BundleUtils becomes BundleKt and NumberParsingKt becomes StringsKt, and the interior inspection fragment.

The first test is that the module compiles with no old alias packages left. Beyond that, I want a fragment test that sends the result under "signatureCreateResultRequestId" and asserts the name check fires only for true. A second test should post a SignatureCustomerNameEvent before registration, while registered, and after t0, and assert only the middle one is handled. A third should check that getOrderId returns -1 with no arguments and 0 with an empty bundle. Finally, the submit path should still launch SubmitInspectionRoutine on the view model scope.